On the stock trading screen, when the stage is narrow, any action buttons that don't fit beside the price and quantity inputs move to a second row. There they all land at the same x position and cover each other. The misc navigation button (下一只) also starts at that spot, so it covers them too. For example, at a 516-wide screen, 卖出, 刷新行情 and 下一只 sit on top of one another and can't be told apart or clicked reliably. Wrapped buttons should sit side by side, and the misc buttons should follow after them, with no overlap.

Right now the action layout in StockTradingScreenMixin places each action widget at actionX and moves actionX forward by width plus 5. When actionX + w would pass actionMax, the widget moves to the 232 row (actionRowY + 28) at x 28, and nothing tracks its position there. So every wrapped button gets x 28. The misc loop then starts navX2 at 28 too, which puts the first misc button on the same spot.

I'll keep a separate wrap cursor that starts at 28 and grows by w + 5 after each wrapped widget, so the second row fills left to right. actionX still won't advance for wrapped widgets, as now. That keeps the first-row logic unchanged, and a later narrow widget can still fit on the first row if there's room. The misc loop should then start navX2 at the wrap cursor rather than 28, so it continues after the wrapped actions. I'll update both comments to match. I'm not adding a bound on the second row's width. With only a few actions plus 下一只 it should fit, but that is an assumption that would need another look if more buttons are added.

For the test in StockScreensTest, I'll size a StockTradingScreen to 516×400 and render it. The comment says that gives a 500-wide panel where only 买入 fits beside the inputs. Each button draws its box fill right before its label, so I'll take the draw call before each 卖出, 刷新行情 and 下一只 text as that button's box. Then I'll check there are three boxes and that every pair is apart on x or y.